Two contract tests, SubcontractRulesTest and DeductionsAndQuantitiesTest, each build the same intent by hand to open ContractQuantityListActivity for work point w1, copying the extras its picker passes. The copies can drift apart. Opening the quantity list for a given contract should be one shared step in the common test base.

Right now each test builds its own Intent for ContractQuantityListActivity. The intent carries workPointId "w1", an infoId ("52" in one test, "61" in the other) and an empty biddingId. Each test then runs it through Robolectric.buildActivity(...).setup().get(). The only thing that differs is infoId. If the picker ever sends another extra, every copy has to be found and fixed.

Both tests already extend the abstract Sub base, which holds helpers like the one that waits for a list row to be laid out. So I'll add a static helper there that takes the infoId and returns the set-up activity, and import the activity class. Keeping w1 and the empty biddingId fixed matches both callers. The doc comment should say the extras are the ones the picker passes. Each call site then shrinks to one line. The Intent, RuntimeEnvironment and Robolectric imports in those test files probably become unused and need a look. Behaviour stays the same: the existing assertions on lv_quantity rows still pin it down.